The Controller class is cluttered with casts that do nothing. Byte values read from byte arrays are cast to byte. Freshly allocated byte arrays are cast to byte[]. The result of marshalling() is cast to byte[] before it is handed to setResultPayload. Compilers and IDEs flag these as redundant, and they make the message-assembly code harder to read. The usual reaction to a cast is to wonder what conversion it guards, and here there is none. I want these casts gone so the byte-copying logic reads plainly and the warnings disappear, with behaviour exactly unchanged.

The Controller builds and takes apart byte messages in several places. pickupEndOfDay copies the trailing END_OF_DAY bytes out of a message. The output-variable loop copies OUTPUT_VARIABLE_VALUE-sized chunks. Several blocks assemble a finalResult from the current buffer, the marshalled StartNewDay or EndOfSimulation event, and a one-byte flag. The start-message setup copies marshalled bytes into startMessage. Throughout, elements of byte[] sources are cast to (byte) before being stored into byte[] targets, and each `new byte[...]` for finalResult is cast to (byte[]).

Every one of these casts is identity. message, buffer, bytes and start are all declared or produced as byte[], so indexing them already yields byte, and `new byte[n]` already has type byte[]. The cast around request.marshalling() is probably redundant too, because marshalling() is assigned straight to byte[] elsewhere in the file, for example `byte[] bytes = startNewDay.marshalling()`. I'll still confirm that RequestForFTCheckpoint.marshalling() returns byte[] and not something wider before I drop that cast, since that is the one spot where the cast could matter for compilation.

I could go further and replace the hand-written copy loops with System.arraycopy or Arrays.copyOfRange. That would be a real improvement, and the repeated finalResult assembly in four places practically asks for a shared helper. But that is a behavioural refactor with its own risk around offsets and lengths. This task is only about noise, so I'll leave the loops and their structure alone and touch nothing but the casts.

There are no edge cases beyond the type question. Removing an identity cast cannot change values, sign handling or array lengths. The flag bytes written as the literal 0 or 1 into finalResult and startMessage already compile without casts, because they are constant assignments that fit in byte. Nothing there needs touching. No other file has to change. I should just make sure I don't accidentally remove a cast that narrows from int, and none of the ones I'm targeting do.

For verification, compilation is the main check: if any source were not byte[], removing the cast would become a compile error and I'd know immediately. Beyond that, a test that marshals a StartNewDay event through one of these paths would pin the behaviour down. It should feed a known buffer and check that finalResult equals the buffer followed by the event bytes and the trailing flag. That output must be byte-for-byte identical before and after.

A similar test for pickupEndOfDay should check that it returns exactly the last EventSize[END_OF_DAY] bytes of the message. That guards the copy loops I'm leaving in place, in case someone later takes on the arraycopy refactor I'm deliberately not doing now.